Several branches of the dispatch runnable's `run()` hand their work to helpers whose names are unclear: `a(block)`, `e(job)`, `InvalidationTracker.a`, `WindowAreaControllerImpl.b`/`c`, `ExtensionWindowBackendApi0.a`, `Timer.postFrameCallback2`, `Timer.runTimerCallback`, and `initializer.d.f(...)`. Reading any of them means jumping into other classes, and some of those classes belong to libraries we don't own.

I want each kind to say plainly what it does: refresh the tracker, end a window-area session with an error, deliver an empty layout, cancel a job, post a frame callback, run the timer callback on the UI thread. What runs for each kind must not change.

Right now `run()` switches on `kind`, casts `target`, and usually forwards to a static helper. Several of those helpers say nothing about their intent. Kind 4 calls `a(block)` and kind 13 calls `e(job)`. Kind 8 goes through `InvalidationTracker.a`, kinds 9 and 10 through `WindowAreaControllerImpl.c` and `.b`, and kind 12 through `ExtensionWindowBackendApi0.a`. Kind 28 casts to a type named `b` and calls `Timer.postFrameCallback2`. The fallback calls `Timer.runTimerCallback`. Kind 0 reaches into the initializer's field `d` and calls `f` with a `DelegatingCallback(initializer, 3)`.

Nobody can tell what this class does without opening each of those helpers. Their bodies are small, so I can spell each one out where it is used:
- Kind 8 runs the tracker's `refreshRunnable`.
- Kinds 9 and 10 call `onSessionEnded` with an `IllegalArgumentException("Invalid WindowAreaInfo token")`.
- Kind 12 hands the consumer a `WindowLayoutInfo` with an empty list.
- Kind 13 cancels the job.
- Kind 28 posts a `Choreographer.FrameCallback` to `Choreographer.getInstance()`.
- Kind 4 simply invokes the block.

I still need to confirm that `a(block)` does nothing beyond calling it. If it wraps the call in some context, inlining it would change behaviour.

I could rename the helpers instead. But most of them live in androidx packages I don't want to edit, and the direct calls use public APIs anyway. Timer is our own class, so I make `runCallbackOnUiThread` public and call it from the fallback branch, and the static `runTimerCallback` trampoline is no longer needed. For kind 0, I don't want the dispatcher knowing about the initializer's field `d`. I'll call a method on `WorkInitializer` that schedules the transport contexts itself, and check whether such an entry already exists or has to be added there.

There are a few edge cases:
- For kind 13 I cast to `Job?` and call `cancel()` only when it is non-null. A null target becomes a no-op instead of failing the cast. That is a small, deliberate widening, and I should check it matches what `e` did.
- Kind 12 now uses an unchecked cast to `Consumer<WindowLayoutInfo>`. The callers must really register layout consumers there, and the `WindowLayoutInfo` constructor must be reachable from our package.
- For kind 28, `Choreographer.getInstance()` needs a looper thread. The timer's display-synced start is meant to post from the UI thread, and I'll note that in a comment.
- `refreshRunnable` on `InvalidationTracker` has to be accessible from here, which still needs a look.

Beyond `run()`, the imports change. `Choreographer` and `WindowLayoutInfo` come in. `androidx.compose.ui.a`, `androidx.compose.ui.text.input.b`, `ExtensionWindowBackendApi0` and `androidx.work.e` go out. Timer's method visibility changes as well. Any other callers of the helpers I stop using should be checked before those helpers are considered dead.

Tests should pin down each rewritten kind:
- Kinds 9 and 10 deliver `onSessionEnded` with an `IllegalArgumentException` whose message is exactly "Invalid WindowAreaInfo token".
- Kind 12 hands the consumer a layout info with no display features.
- Kind 13 cancels a live job and does nothing for a null target.
- Kind 8 triggers the tracker refresh.
- Kind 4 invokes the block once.
- Kind 28 registers the frame callback with the main-thread Choreographer.
- The fallback posts the timer's callback to the UI thread.
- Kind 0 ends up scheduling the transport contexts just as before.